The physics tuning constants in GameMath carry names that hide their purpose, such as epsilon, unitScale, fractionSmall, dampingLow, minSegments, half and bigScale. Reading the solver, broad phase or sleep logic means checking each value by hand. Give them names that say what they control, update every caller, and keep all values unchanged.

In ImpulseSolver the restitution test compares vRel against -GameMath.unitScale, which is really the approach-speed threshold. The position correction clamps dampingLow times (separation + epsilon) to between -fractionSmall and 0, and the solver reports convergence when minSeparation is at least -1.5 * epsilon. Those are a Baumgarte factor, a linear slop and a maximum linear correction, and the current names hide that. One general-sounding epsilon also serves as slop in several places, which makes it easy to reuse wrongly. I am renaming the fields in GameMath to velocityThreshold, baumgarte, linearSlop and maxLinearCorrection, and doing the same for the rest of the table: manifold point count, AABB extension and multiplier, polygon radius, and the sleep tolerances and time.

This is a pure rename with identical values, so behaviour must not change. Every reference has to move with it: ContactSolver's target separation, PhysicsHelper's edge choice, PolygonShape's radius, the manifold-sized arrays, BroadPhase, PhysicsWorld's sleep check, and the comments and test text. The existing contact-solve test, which expects a time of 0.4015, should still pass unchanged. That is the guard that nothing numeric moved.